Sending the announcer service a "stop" event does not cancel the announcement that is running. The event is meant to cancel whatever the service is doing, such as a pending SMS announcement, but the queued callbacks keep firing afterwards. A "stop" that arrives before any other event should also be handled without crashing. Separately, the foreground notification is set up through a builder whose calls are hard to read, such as numeric flags and bare fields. It should use the standard AndroidX notification builder, matching the battery announce service, with the same ongoing, title, text, icon and tap behaviour as today.

Right now `onStartCommand` reads the "events" extra and writes it into `currentEvent` before it switches on the event. For "stop", that means `currentEvent` has already been set to "stop" by the time the inner `switch (currentEvent)` runs. That inner switch only has branches for the real events, such as "SMSAnnouncer", where `handler.removeCallbacks(smsRunnable)` lives. So none of them match, and nothing gets cancelled. That is the whole reason stop does nothing. The fix is to leave `currentEvent` untouched when the incoming event is "stop", so it still names the event being stopped. I'll put a short comment there, because the guard looks arbitrary without one.

That raises an edge case. If "stop" is the first event the service ever receives, `currentEvent` is still null, and a Java switch on a null String throws a NullPointerException. Wrapping the value in `String.valueOf` turns null into the text "null". That matches no case, so a stop with nothing to stop just falls through quietly. I prefer this to a separate null check, because it keeps the existing switch shape intact. The `notificationKey` assignment stays as it is for every event, including stop.

The notification block uses a builder type `k_2` with calls like `e(2, true)`, `q.icon = ...`, `d(...)`, `c(...)`, `g = pendingIntent` and `a()`. The battery announce service is being moved from the same type to `NotificationCompat.Builder`. There, `e` takes `Notification.FLAG_ONGOING_EVENT`, `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, and those map to `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce`. The numbers here are 2, 16 and 8, which are those same flag values. So the mapping is: ongoing true, auto-cancel false, only-alert-once true. `d` and `c` become `setContentTitle` and `setContentText`, the icon assignment becomes `setSmallIcon`, the field `g` becomes `setContentIntent`, and `a()` becomes `build()`. Keeping the same channel id "CHANNEL_ID", importance and foreground id 12 means the user sees the same notification as before.

For the tap target, I'm dropping the direct import of `ActivitySMSAnnouncer_easydevsol` and building the intent with `setClassName` and the activity's fully qualified name. That keeps this service from referencing the Announcer activity class at compile time. The trade-off is that a rename or package move of that activity will no longer fail the build. Instead, the notification tap will silently stop resolving, so the string has to stay in sync. The `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags and the PendingIntent request code stay as they are.

Outside this file, the battery service gets the same builder migration, and `EmptyStrings` gains an `emptyString` field. I should check whether anything else still imports `f.i.b.k_2`. If nothing does, that type can probably be removed later, but I'll leave it alone for now. The androidx core dependency is presumably already on the classpath, since the battery service relies on it too. That still needs a look in the build file.

A test should do three things. First, start the service with "SMSAnnouncer", then send "stop", and assert that `smsRunnable` no longer runs on the handler and that `currentEvent` still reads "SMSAnnouncer". Second, send "stop" to a freshly created service and confirm there is no exception. Third, on API 26 and up, check that the foreground notification is ongoing, not auto-cancel, only-alert-once, has the expected title and text, and has a content intent that targets the announcer activity by name.